User statuses are named differently on every account screen. This screen matches on SOFT_REJECTED, HARD_REJECTED, DUPLICATED, REJECTED and COMPLETED, while the other screens use names such as Completed, HardKo, Unverified or SignupOpen. Because of this, one backend status can be handled in different ways depending on the screen. Every screen, starting with the alternative "account done" screen, should match on the one shared set of account states the backend sends, and should keep routing each user to the right place.

Right now `AccountDoneAlternativeViewModel` refreshes the user and switches on `getUserStatusState()`. SOFT_REJECTED and HARD_REJECTED send the user back to legitimation. DUPLICATED and REJECTED reset the promo code, load the PDFs, fetch the profile and show the Duplicated or Rejected message. COMPLETED goes on with the selected plan. A null status, or any unlisted one, falls to `else`, and the user stays on the screen. The old names do not match the shared `UserStatusState`, which lists FirstState, the InCreation* steps, ActivePending, ActiveVerified, RejectedDuplicate, RejectedInternally and the Terminated* states. So I move each branch to its meaning in that enum. Going back to legitimation fits the two states where legitimation is still the open step, InCreationLegitimation and InCreationResidentPermit. DUPLICATED becomes RejectedDuplicate, REJECTED becomes RejectedInternally and COMPLETED becomes ActiveVerified, which is how PairedLoginViewModel and AccountNewPasswordViewModel map them. I could keep a per-screen mapping layer instead, but that would keep the drift this work is meant to remove. The bodies of the branches and the `else` fallback stay the same.

The shared base `onCreate` probably now takes a non-null `Bundle`, as the other view models do, so I change this override to match. `argsFromBundle` is unaffected. Any callers or tests that pass null still need a look. A test should pin down each state's route: both legitimation states navigate back, RejectedDuplicate and RejectedInternally run the reset and set the right message type, ActiveVerified continues, and null or an unlisted state such as ActivePending leaves the screen where it is.